Across the app, PopupWindow and LayoutParams sizes are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and that they are different from real pixel sizes such as 100 or a dip2px(...) result passed in the same argument slots. In the goods detail screen, that mix makes the popup setup hard to read and easy to get wrong. The size arguments should say what they mean by name. Nothing visible should change: every popup and view keeps the size it has today.

In the goods detail activity, several popups are built as PopupWindow(contentView, -1, -2): popuWindow2, 4, 5 and 7. popuWindow6 takes -1 for width and dip2px(this, 300f) for height. popuWindow3 takes mScreenWidth - 150 for width and -2 for height. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The other values are real pixel counts. Having both kinds side by side, with nothing to tell them apart, is the whole problem. The comments near popuWindow6 and popuWindow3 already explain the pixel arithmetic, but the sentinels have no explanation at all.

My fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I want the fully qualified ViewGroup.LayoutParams constants here, not a local alias or a new helper. A PopupWindow's size is plain window width and height, so the generic constants fit better than ones from a specific layout class. The computed arguments stay exactly as they are: dip2px(this, 300f) and mScreenWidth - 150 already mean something. The values are numerically the same, so behaviour does not change. I should check that ViewGroup is imported in this file.

Other call sites need the same treatment. AC_Web builds a popup with -2, -2. AutoHeightViewPager builds a LinearLayout.LayoutParams with -1 for width. NewCategoryActivity uses -1 width for its radio buttons, where the nearby comment also points out that 100 is raw pixels. In those LinearLayout cases I can use the LayoutParams constants that are in scope, since they hold the same values. I should search for any other bare -1 or -2 passed as a size and convert those too. A test only needs to confirm that each popup still measures as before: full width or wrap-content, and the 300 dp height for popuWindow6.